The generated response adapters such as RewardsCardAdapter implement ResponseAdapter without a type argument and expose only decode/encode. That leaves them outside Apollo's Adapter<T> contract, so Apollo code calling fromJson/toJson cannot use them. They should behave as proper typed Apollo adapters.

Right now RewardsCardAdapter declares ResponseAdapter with no type argument and overrides decode and encode. decode just forwards to parse, and encode writes each field by calling encode on nested adapters. The ResponseAdapter interface is now generic and extends Apollo's Adapter<T>. So an untyped declaration no longer fits it, and Apollo reaches adapters through fromJson and toJson anyway. I'll make the object a ResponseAdapter<Any?> and override fromJson and toJson directly, since those are the names Apollo calls. Returning Any from fromJson where T is Any? is a legal narrowing.

The nested calls inside the writer can keep using encode. The interface offers an encode extension on Adapter<U> that hands off to toJson, so field writing doesn't need rewriting. The same rename applies to MarketPointsAdapter, IdAdapter5, PromoCardAdapter and the other generated adapters. Because the interface also declares decode and encode as abstract members, I still need to confirm that objects overriding only fromJson and toJson compile against it. A test should round-trip a RewardsCard through fromJson and toJson. It should also check that field order still follows the responseKeys indices that selectName returns.